Every signed request the app sends carries the same timestamp and nonce. Both are fixed once when the app starts. The timestamp is a millisecond clock squeezed into an int rather than seconds. The nonce is one of only ten small numbers. Requests made later in a session are signed with stale values, and two requests can't be told apart by their nonce. Separately, a profile field containing a double quote or a backslash produces a broken JSON parameters string, so saving a nickname like "小影迷" in quotes fails. Each request should be stamped with the current second and its own nonce, and any text should survive the round trip.

Today `timestamp` and `nonce` in AesRsaUtils are static fields set in their initializers. `timestamp` is `(int)System.currentTimeMillis()`, a truncated millisecond value rather than seconds. `nonce` is `Math.random()*10+1` cast to int, so it is a number from 1 to 10. Neither is ever reassigned. `AesRsaUrl()` and `getAesRsaUrl()` build their query strings from these fields, and `getToken()` probably signs with them too. So the whole process lifetime shares one stamp, and the server most likely compares it against its own clock in seconds.

I'll pull the assignment into a small private `stamp()` method. It sets the timestamp to `currentTimeMillis()/1000` and the nonce to a `SecureRandom` int below `Integer.MAX_VALUE`, which needs an import. I'll call it in the static block and at the top of both URL builders. The fields stay static because `getToken()` and existing callers read them. Because of that, each builder has to be `synchronized`: stamping and then reading the fields must not interleave with another thread. The public static `AesRsaUrl`/`getAesRsaUrl` fields built in the static block will still hold load-time values. I still need to check whether anything reads them instead of calling the methods.

In the JSON built by looping over the map keys, each value goes in raw between quotes. I'll run it through `String.valueOf` and escape backslashes before quotes, so the quote escapes aren't doubled. `String.valueOf` also keeps a null value from throwing. A test should parse two generated query strings. It should check that the timestamp is within a couple of seconds of the current epoch second and that the two nonces differ. A profile test should save a nickname wrapped in double quotes and read it back unchanged.